On today's or a later trip, the pickup-point detail screen shows the "update pickup point" and "add consumer" buttons to every user, even users whose access rights forbid those actions. Users without the rights should not see these buttons, so they cannot try actions they are not allowed to perform.

In ExpandablePickupPointAdapter the group view runs the access checks first. After that, the isToday branch sets both p_PointUpdate and addConsumer to VISIBLE outright, so the earlier result is overwritten. The inline comment even says so. In that branch I will tie each button to its own right instead. The update button follows the second character of the "pickup_function" entry in pref.getFunctionalAccess(), and add-consumer follows the second character of "consumer_function". Each is VISIBLE only when that character is "1" and GONE otherwise. The else branch still hides both buttons. I am not dropping the isToday branch entirely, because past trips must keep both buttons hidden. The code probably assumes both map entries exist and are at least two characters long. That needs a look for users whose rights come back incomplete.

While in the adapter, I will also guard the child rows against a null mobile number, showing "-" just as for an empty one. For the test, I will open a today-or-later trip as a user whose pickup and consumer rights lack that grant, and assert that both buttons in group 0 are GONE.